The host-app tests each set up their own gift server by hand. Every test class declares a temporary folder, a server field and a catalogue path, then repeats the same before and after methods to reset the shared holders, copy the sample catalogue and icons, start the server and stop it again. The load tests and the gift box screen tests carry identical copies of this. I want the "serve the sample catalogue for the length of one test" setup to live in one place that a test class can pick up in a single line, so that new test classes do not copy it a third time.

Right now CatalogueLoadTest, like GiftBoxScreenTest, holds a TemporaryFolder rule named served, a GiftServer field and a Path to catalogue.json. A @Before method calls HostSupport.resetHolders(), then HostSupport.serveSample with the folder root, which copies stubs/sample/catalogue.json and the four icons (rocket, chess, notes, torch) into the folder and returns a GiftServer on port 80. The same method also works out the catalogue path. An @After method stops the server. The tests then read, rewrite or delete that catalogue path to change what the server hands out, because the server reads the file again on each request.

The trouble is duplication. The lifecycle is split between the rule, which only manages the folder, and hand-written hooks in each class, and the hooks have to run in the right order around the rule. Having serveSample in HostSupport already removes part of the repetition. The resetting, the path calculation and the stop call are still copied in every class.

I plan to make the whole thing a JUnit rule by subclassing TemporaryFolder inside HostSupport as a nested class, Served. Its before() calls super.before() first so the folder exists, then resets the holders, copies the sample into catalogue() and the icons directory, and starts the server. Its after() stops the server and only then calls super.after(), so the folder is deleted after the server has stopped using it. A catalogue() accessor returns the root path resolved to catalogue.json, which gives the tests the same path they use today. I prefer subclassing to a separate rule wrapped around a TemporaryFolder with a RuleChain, because it keeps a single field per class and the ordering sits in one spot. serveSample then goes away, along with the unused File import in HostSupport.

In this class the field declaration, the @Before and @After methods, and the Path, TemporaryFolder, After, Before and GiftServer imports all go. Each use of catalogue becomes served.catalogue(). The loop test that calls resetHolders again on each pass stays as it is, since that reset happens within a single test. One edge case to keep in mind: if before() fails partway through, the server field may be null. I expect JUnit's ExternalResource to skip after() when before() throws, but I still need to check that this holds for TemporaryFolder.

No new test is needed for the rule itself. The existing tests pin it down. The launch test compares the held result with the served file's bytes. The cache tests rewrite the file and expect the old title. GiftBoxScreenTest deletes the file and expects the button to do nothing. If these pass unchanged, and port 80 is released between tests without bind errors, the rule behaves just like the old hooks did.